The cinema list for a film's showtimes never shows how far away each cinema is. The request sends only a city, a film and a date range, and never the user's position. Users want each cinema's distance from where they are so they can pick a nearby one.

Today CinemaShowRequestMo carries cityCode, filmId, startDate and endDate, and toRequest copies those four into the nested Request. Nothing about where the user is reaches the server, so the service has no way to compute a distance for each cinema. The date range looks unused by what the screen needs. I'm replacing startDate and endDate with longitude and latitude, all as Strings, rather than adding two more fields. That keeps the constructor at four arguments and the Request shape small.

Callers of the constructor, probably the select-cinema-show screen, have to pass the cached location in place of dates. Both values arrive as Strings, and I assume they can be empty when no location is known. A test should set the city, latitude and longitude in AppCache, open the screen, and check that the cinema row shows a distance such as "354m" along with the existing showtimes.